A local variable in the serving-size calculation of the user food item repository is named `divident`. That is a misspelling, and the value is actually used as the divisor. Rename it so the code says what it does and is not misleading to readers. Behaviour must stay exactly the same.

While mapping a document snapshot into a UserFoodItemWrap, the code converts `consumedServingSize` from a total into a per-serving amount. It divides by `consumedQty`, falling back to 1.0 when the quantity is exactly 0.0 so the division never goes by zero. The local holding that value is called `divident`. That reads like a misspelled "dividend", which is the number being divided, but here it is the number we divide by. Anyone reading `consumedServingSize.div(divident)` could get the roles backwards. The accurate name is `divisor`.

This is a pure rename of a local, so it touches only its declaration and its single use in the `div` call. The zero guard, the comparison against 0.0, and the comment with the 300 / 2 = 150 example all stay as they are. Because the variable is local, nothing outside this function depends on the name. No new test is needed beyond existing coverage, though a test checking that 300 with a quantity of 2 gives 150 and a quantity of 0 leaves the value unchanged would pin the behaviour down.